The screens keep their shared state in more than one place. The lamp/wiper screen gets the protocol observable, the front-screen path and the menu flag from AppConstants, and the launch mode from NavigationState. Other screens, such as the analog speedo, use a differently named holder and a differently named observable. This split makes it easy for a screen to register on, or read from, the wrong object. All screens should use one holder for the protocol and the shared flags, and one source for the connection or launch state. The screen's behaviour should stay the same.

Right now LampWiperActivity creates an AhuProtocol in AppConstants.protocol if none exists. It then adds a LampWiperObserver and pushes the current VehicleStatus2 with its flag cleared, by calling markChanged followed by notifyObservers. In onResume it records its class string in AppConstants.currentActivityPath, and in onStart it clears AppConstants.isInMenu. On back, it goes to WarningsActivity when NavigationState.getInstance().getLaunchMode() is 3. The speedo screen instead registers on a "notifier" and asks ConnectionManager for getConnectionType. So the same concept has different names from screen to screen, and a screen that registers on a different object probably never sees the frames the others get.

I am moving everything onto a single AppState class. It holds the one AhuProtocol as `protocol`, the front-screen string as `currentActivity`, `isInMenu`, and the alert and connection flags. The launch-mode check moves to ConnectionManager.getState(). I prefer one mutable holder to keeping AppConstants with extra fields added. AppConstants reads like a place for constants, but these are values that the service, the protocol and the screens all write. A single holder also makes the speedo and the lamp/wiper screen attach to the same observable. For this file the work is mechanical: swap the imports, rename the protocol, path and menu-flag accesses, and keep the lazy creation of the protocol and the initial push exactly as they are.

Two edge cases need care. GenericAlertActivity compares the stored path against the literal "class com.nortalix.ui.Analog_Speedo_Activity", so every screen must keep storing getClass().toString() under the new name. The check against 3 must keep the same meaning under getState() as it had under getLaunchMode(). I still need to check that ConnectionManager's state really uses 3 for the warnings launch, and that the speedo's old connection-type value 0 maps to the same state. Every other screen, the service and AhuProtocol need the same renames, or the build breaks.

A test should open the lamp/wiper screen and confirm that its observer receives the current VehicleStatus2 straight away. It should also confirm that resuming the screen sets the shared front-screen string to this class, that starting it leaves isInMenu false, and that pressing back in state 3 opens WarningsActivity.